The result code that an upload screen returns after a feed article is posted is written as the bare number 5000 in several callers, and an edit is signalled with 5001. Nothing links these numbers to the upload screen that sends them, so readers must guess what they mean, and a change on one side can easily be missed on the other. Callers should use one named success code that belongs to the upload screen.

In MainActivity, the result handler for the upload flow switches on the literal 5000. On that code it reads "type" and "articleId", clears the cached files, refreshes the own profile and opens the new article through feedDetailFragment. The literal 5500 handles cellar posts. The same 5000 appears in CameraRollActivity, which both checks for it and sets it, and in UploadVideoEditActivity, UserNotificationActivity and PlaceDetailFragment. FeedDetailFragment compares against 5001 for an edit. A constant on UploadFeedActivity is the clear owner, because that activity produces the code. Putting it on each caller, or on a shared utility, would scatter the meaning again. So I reference UploadFeedActivity.RESULT_SUCCESS here, add the import, and update the comments that mention 5000. I leave 5500 as a literal for now, since its owner is less obvious.

The constant has to keep the value 5000. Every sender and receiver, including CameraRollActivity's pass-through setResult and its camera upload observer, must move to it together, or results will silently stop matching. Behaviour stays the same: an articleId of 0 still opens nothing because feedDetailFragment returns on 0, and the unused resultType is still read. A test should check that posting a feed through the camera roll still reaches MainActivity's success branch and opens the article. It should also check that a cancel still leaves the picker open.